On the Enter Progress screen, values typed into metric fields are lost or dropped in two situations. First, when a group's row, such as Body, is scrolled off screen, its entered values are not sent on Save. Only rows that currently have a laid-out view are read. Second, after a rotation, restored text is matched to fields by position, so values can come back in the wrong fields or not at all. A value entered for a metric should survive rotation and be saved whether or not its row is visible. Otherwise users silently lose progress data.

Today the grouping adapter keeps the RecyclerView from onAttachedToRecyclerView. getNonEmptyEntries loops over itemCount and calls getChildAt(i). That indexes laid-out children, not adapter positions, and returns null past the child count. So only groups with a bound view contribute, and the nested metric list adapter reads etInput from its own visible children the same way. Once Strength's many metrics push Body off screen, Body's entries vanish. The activity also keeps an editTexts list and saves and restores values by index. The nested lists are recreated on every bind, so that order cannot be trusted.

My plan is to treat entered text as state, not view content. The grouping adapter will hold one map from assessment_id to text and pass it to every EnterProgressMetricListAdapter it creates. Each view holder writes to the map with doAfterTextChanged and sets its text from the map in bind. getNonEmptyEntries then walks the shown groupings and builds a throwaway list adapter per grouping over the shared map, so it reads every metric regardless of views. This keeps the blank-value and missing-id filtering in one place. Metrics without an assessment_id are skipped, and blank strings are still dropped.

The activity can then drop editTexts. It saves the map as a Serializable and, on restore, merges it into the adapter's map. This works because the adapter is rebuilt from the view model's metrics before restore, and rows pick up the values when they bind. One detail: setText in bind must run after super.bind sets the metric, so the text watcher rewrites the same value. A test should type into Body's first field, recreate the activity, check that the text returns, scroll Body away, save, and assert that exactly that one value is sent.